The month calendar and the rest of the period calendar UI pass dates around as the project's own DayRecord type. The date helpers and the period data these views use are moving to ThreeTenBP's LocalDate. The calendar views should take, hold and hand out plain LocalDate values through their public methods and listener callbacks. This covers selecting a date, reading the current date, month and week paging, and period data. Today every edge between the calendar and the new date code needs a conversion, and the two kinds of date cannot be compared or used as map keys together.

MonthCalendarView keeps its current date as a DayRecord. It also takes DayRecord in selectDate, applySelectedDate, showDate and the two MonthViewListener callbacks, onDateSelected1 and onDateLongPress. In onPageSelected it turns the pager position into a date with DateTimeConversionsKt.toLocalDate3, then calls the selection listener only when there is no current date yet or the month field differs. showDate goes the other way with DateTimeConversionsKt.toDate to find the pager position. refreshPeriodData pulls a Map<DayRecord, DayRecord> from dataStore.getPeriodData for each attached page whose start and end dates are both set. All of these signatures fix DayRecord as the calendar's date type.

I want LocalDate as that type everywhere. This class is one of a set that must switch together. MonthViewListener declares the callbacks, and MonthPagerAdapter binds pages with the same conversions and the same period map. WeekCalendarView, WeekPagerAdapter and ExpandableCalendarView, whose currentDate starts from DateHelper.today(), hold the same kinds of fields. Switching only some of them would force conversions at every boundary, so I change them together.

In this file the work is a type swap on the field, the parameters, the local in onPageSelected, the getter and the map type, plus the import. The method bodies can stay the same if the conversion helpers and collaborators already deal in LocalDate. That means toLocalDate3 must return LocalDate, toDate must accept it, presenter.onTapDate must take it, and dataStore.getPeriodData and each MonthView's getEndDate and setPeriodData must use LocalDate. Those are in other files and need a look to confirm. The week classes call getEndDate().addDays(1), which becomes plusDays(1), the LocalDate spelling. This class passes getEndDate() unchanged, and I leave that alone.

The month check needs care. On LocalDate, getMonth() returns the Month enum, not an int. Comparing with != is therefore a reference comparison, and it still behaves like a value comparison because each Month constant has a single instance. The check still looks only at the month field, which is what its comment says, so I keep its meaning as it is and don't widen this work. The period maps are keyed by date. LocalDate gives value equality and hashing, so lookups from the views should find entries as long as the store builds its keys as LocalDate. selectDate still lets a null date through to applySelectedDate, which then skips the tap. That path is untouched.

Tests should cover several points. Paging to a page in a different month calls onMonthChanged, and paging within the same month does not. showDate positions the pager at the page for the given LocalDate without logging slide_month. selectDate with a date taps that date after the delay, and with null it leaves editing on without a tap. getPeriodData results keyed by LocalDate reach each month page. On the week side, a test should check that period data is requested for the day after each view's end date.